In the mixed brand-and-goods list, brand entries are not told apart. A brand whose type is coupon ("quan") should show as a brand-coupon row and any other brand as a normal brand row, but every brand currently gets the same view type. The coupon row, when used, also stays empty because no data is bound to it. Coupon brands should show their coupon content.

In getItemViewType, a PinpaiNewBean goes through `bean.equals("quan")`. That compares the bean object itself with a String, which is never true, so every brand returns 2 and the branch that returns 1 is dead. The field that actually carries the kind is brandsType. I'll compare `"quan".equals(bean.brandsType)`, putting the literal first so a null brandsType gives false and doesn't throw. I'm also swapping the codes so coupon brands get 2 and all other brands get 1. That matches how onCreateViewHolder probably maps codes to ViewQuanPinpaiHolder and PinpaiTemaiHolder, but I still need to check that mapping before relying on it. The comment above the method should describe the new rule. The GoodsBean 4, Integer 0 and fallback -1 cases stay as they are.

In onBindViewHolder, the ViewQuanPinpaiHolder branch casts the bean and then does nothing with it. I'll pass the bean to the holder's quanItem through loadData, which takes an Activity. That means casting the adapter's context to Activity, so the adapter has to be built with an Activity and not the application context, or the cast throws. Tests should check three things: a bean with brandsType "quan" gets type 2, a bean with any other or null brandsType gets type 1, and binding a coupon row hands the bean to quanItem.